Two branches of the dispatch lambda still go through project-local types whose roles are unclear: a one-shot signal sent through `r6.f_2.e(Unit)`, and a release through `x6.h_2.b()`. Callers are moving to standard kotlinx.coroutines channels and semaphores, so these branches should accept those payloads. The at-most-once guarantee for the signal must stay intact.

Right now kind 10 flips `a2_2.b` from false to true with compareAndSet, and only the caller that wins calls `e(Unit)` on a payload cast to `r6.f_2`. The else branch casts its payload to `x6.h_2` and calls `b()`. I am switching the producers of these payloads to a kotlinx `SendChannel<Unit>` and a `Semaphore`, so the casts here have to follow or they will throw ClassCastException. For kind 10 I use `trySend(Unit)` rather than the suspending `send`, because `invoke` is not a suspend function. The compareAndSet guard stays as it is, so the signal still goes out at most once even with concurrent callers. `trySend` can fail without an exception if the channel is full or closed, and I discard its result, so the channel should probably be created with room for one element, or be conflated. I still need to check how it is built. The else branch becomes `Semaphore.release()`. That throws if it is called more times than acquire has been called, so I need to confirm each acquire is paired with exactly one release.

The other part of the work is updating every site that builds a DispatchLambda with kind 10 or with a kind that falls through to else, so that it passes the new types. A test should invoke kind 10 from several coroutines and check that the channel receives exactly one Unit. It should also check that the else path frees a permit that a waiting acquirer can then take.